The background thread that fills the game's loading state is a class named just F. Nothing about that name says what it does, and the MIDlet's comments have to explain it. Give the class a descriptive name so readers of Townsmen4 can follow the loading flow without hunting for it.

Today Townsmen4.load() sets state to 0, pendingState to 1 and pendingMode to the current mode. It then starts a new F(this). F is a Thread that holds the game and, per the class comment, fills the state that MainCanvas paints. Because the name is a single letter, the class-level Javadoc has to spell out "the loader F". The fix is to rename the class to Loader, along with its constructor and file. Every construction site needs updating, and in this file that is only the one in load().

I could just improve the comments and leave F alone. That still forces every reader to learn the alias, so a rename is better. Once the class is named Loader, the comments can refer to it directly.

Behaviour must not change. The thread is still created with the game and started the same way. Other references to F elsewhere in the project probably exist and still need a look. A build is the real test here, plus a quick check that loading still moves from state 0 to the pending state.